The dialog factory that builds the progress dialogs is cluttered with redundant casts. Every time a title is set on one of these dialogs ("Posting on Twitter", "Posting on Facebook", "Loading...", "Registering...", "Logging into Facebook", "Logging into Twitter", "Fetching your info..."), the variable is cast to `Dialog` even though it already is one. This is noise that IDEs and linters flag, and it makes the switch harder to read. Drop the unnecessary cast on the title calls. Dialog behaviour should stay exactly the same.

In each case of the switch, `prg` is assigned an anonymous subclass instance whose overridden method returns false. Then `((Dialog)prg).setTitle(...)` is called, followed by `((ProgressDialog)prg).setMessage("One Moment Please")` and a break. The cast to `Dialog` on the title call is probably redundant. `setTitle` is defined on `Dialog`, and `prg` appears to be declared as `Dialog` or a subtype. I need to confirm the declared type of `prg` before relying on that, but the fact that the code then casts it down to `ProgressDialog` suggests the declaration is `Dialog`. So the upcast is a no-op that only adds noise.

I'm limiting the cleanup to the title calls. The `ProgressDialog` cast on `setMessage` is a real downcast: if `prg` is declared as `Dialog`, removing it would probably not compile, because the message setter sits on the progress dialog. An alternative would be to declare `prg` as `ProgressDialog` and drop both casts. That would widen the change beyond this file's switch, though, and would depend on every branch producing a progress dialog, which I'd have to check. Keeping the scope narrow means behaviour doesn't move.

Since a redundant upcast has no runtime effect, the strings, message and break flow all stay identical. No other file needs touching. Compiling the file is the main check. A test, if any exists around this factory, should confirm that each dialog ID still yields a dialog with the expected title and the "One Moment Please" message.